The device list test has to clear MainFragment's static instance by hand before opening the Home screen, because an earlier test's Home screen leaves it behind. Any other test that opens MainActivity can hit the same stale page, and MineFragment is kept the same way. Tests should each start as a fresh process would. The same small view helpers are also copied into many test classes.

Today DeviceListTest sets MainFragment.mainFragment to null at the top of browseDevicesAndClearAFault. The reason is that MainActivity keeps its pages in static fields. Under Robolectric an earlier Home screen is never destroyed and still holds that instance. The fix only covers this one test. MineFragment.mineFragment has the same problem, and any new test that launches MainActivity would need to remember the reset. I'd rather clear both fields in JobTest's closeScreens @After, next to where launched screens are already ended. Every test then finishes the way a user leaving the app would, and no test needs its own setup line. I'll also update the closeScreens comment to say why. With that in place, the manual reset and the MainFragment import leave DeviceListTest.

The test also loops on awaitStarted until the started intent names DeviceActivity. I'll replace that with a single call that waits for the started intent of a given screen class. Several test classes also carry private copies of list, text or right, which only find the CustomRefreshView's RecyclerView, a TextView's text, or the YtoolsBar's right content. These move into JobTest as protected helpers, and the private copies and their now-unused imports go away. The tests to watch are DeviceListTest and the other MainActivity tests. They should pass in any order, including when one runs right after another that opened Home or Mine.